The hash helper names its input `str` in both `md5` and `digest`. That says nothing about what the value is. We are clearing vague or cryptic local and parameter names across the codebase so it is easier to read. The helper should use a descriptive name, and its behaviour must not change at all.

Right now `md5` just forwards to `digest` with the algorithm "MD5". `digest` gets a `MessageDigest` for the named algorithm, feeds it `str.getBytes()`, and builds a lower-case hex string with two characters per byte. If anything throws, it returns an empty string. The parameter name `str` only restates the type. `text` fits better, because callers pass in arbitrary text to hash.

This is purely a rename, so I change the parameter in both method signatures and every place it is used inside them, and nothing else. The charset of `getBytes()`, the hex formatting and the exception handling all stay as they are. Parameter names are not part of the call contract in Java, so callers need no edits. The same cleanup of names like `s`, `sf`, `u` and `hosid` is happening in other classes in the same pass. A test only needs to confirm that the MD5 output for a known input is still the same 32-character lower-case hex string.